InfoActivity finds where the highlight sits in its text through a call whose name says nothing, `oooooOo_2.oOOoO0o`, with a trailing argument whose meaning is unclear. It also imports ToStringHelper from a package that differs from the one other screens now use. Readers can't tell what the highlight lookup does. This screen should call the standard Kotlin string search and import the shared helper from its common location, so it reads like the other screens.

Today the activity builds a SpannableString and, when both `highlight` and `color` are set, looks up the start of `highlight` in `ctx` through `oooooOo_2.oOOoO0o(ctx, highlight, 0, false, 6)`. The start index, 0, and ignoreCase, false, read clearly. The trailing 6 looks like a default-arguments mask. With the 0 and false passed explicitly, the call is probably just a case-sensitive first-occurrence search from the start of the string. So I can switch it to `StringsKt.indexOf(ctx, highlight, 0, false)`, which says what it does. The `index >= 0` guard and the end computed as `index + highlight.length()` stay as they are.

The same swap is going into the other span builders, such as TextHighlighter, SpanUtils and MoneyDialog, so this screen should match them. The ToStringHelper import moves to `app.util.format.message`, the package MoneyDialog and StyledPromptConfig now use. I still need to check that the class there offers whatever methods this file calls. A test should confirm that a highlight in the middle of the text is styled over exactly its span, that a missing highlight leaves the text unstyled, and that a match differing only in letter case is not found.